Paging on the order list screen is unreliable. Scrolling to the bottom sometimes loads nothing more. Date headers on later pages land at the wrong rows. Switching sub broker can carry the old client filter into load-more requests. The sub broker list is fetched with the wrong code. A new first load does not restart paging from page one. When a load-more request fails, orders already on screen disappear behind a "not found" message and the loading indicator stays up.

Paging and headers should stay correct across pages and filter changes. A failed extra page should leave the existing list visible.

Several small faults in this fragment's paging compound each other. I am fixing them together because they all show up as one symptom: the list stops behaving once you page or change filters.

Bottom detection in the scroll listener compares findLastCompletelyVisibleItemPosition() against viewOrderLists.size() - 1. The adapter also renders the date headers in alertHeaderBeanArrayList, so its row count is probably larger than the data list. In that case the last visible position never equals that index at the true bottom, and load-more never fires, or fires too early. Comparing against mLayoutManager.getItemCount() - 1 asks the RecyclerView what it actually holds, so headers no longer matter.

Header positions on a load-more page (Type == 1) are computed by adding each group's own size to count before recording the header. That pushes every header one group too far down, and the error builds up across pages. The position I want is the number of items that come before the group. At this point the group's items are probably already appended to viewOrderLists, so viewOrderLists.size() minus that group's size gives the index. I set count directly rather than accumulating. This also removes the dependence on count carrying over correctly from the first page. I still need to check that the append really happens before this loop for each group. If items are added after the loop, the expression is off by the group size.

pagecount only ever counts up today, so a fresh first-page request after a filter change continues from an old page number. I reset it to 1 in the branch that builds the first-page getViewOrderList request, and I update the comment about page size to match. The same staleness affects the client filter. When a sub broker is picked, subBrokerCode changes but SelectedclientCodeForLoadMore keeps the previous client, so later pages could be requested for the wrong client. Clearing it there keeps load-more aligned with the new sub broker. Separately, callApi passes this.code to getSubBrokerList where the sub broker code is what is meant, so I pass subBrokerCode.

onError and onFailure currently hide viewOrderList and show txt_not_found on any failure. They also never call hideProgressDialog, which is probably the footer spinner for paging, so it stays up after a failed page. I add hideProgressDialog to both. I show the not-found state only when viewOrderLists is null or empty, so a failed extra page leaves the loaded orders on screen. The isLoading behaviour described in the scroll listener comment is outside this change.

A test should cover several cases:
- Scroll a list whose headers make the adapter larger than the data list, and assert that load-more fires exactly at the last row.
- Feed two pages with several date groups, and assert that each header's pos equals the count of items preceding its group.
- Switch sub broker and assert that the next request has PageNumber 1 and an empty client code.
- Confirm that callApi requests sub brokers with subBrokerCode.
- Simulate onError and onFailure with an empty list and with a populated list, and assert the visibility of viewOrderList and txt_not_found, and that the progress indicator is dismissed.